When a book's sources are refreshed and no site answers, or the crawl finds nothing, the book detail ends up showing no sources, even though sources for that book are already stored. In that case the stored sources should be shown unchanged, so a failed or empty refresh does not blank out sources the user already has.

In the map step of SourceRepository, a crawl result that is null or empty skips the save logic. The same list is then passed straight downstream, so the view receives nothing even when bookDatabase holds sources for bookshelf.getId(). A null result is worse: returning null from an RxJava map probably fails the stream outright. The fix belongs inside this map. There I already have bookDatabase and the bookshelf id, and the non-empty branch reads the saved sources with readerSources. So for a null or empty result I read the stored sources and emit them. I do not write to the database, and the non-empty branch keeps its existing merge and save logic.

If nothing is stored either, the result is whatever readerSources gives for a book with no sources, probably an empty list, which matches today's output. A test should save a book with one source, point every site at a closed port, and run BookDetailPresenter.searchSource. It should then check that onSearchSource delivers exactly that one stored source with its domain.